The test host's fake device lists its installed apps only through the package manager, so any part of the launcher that asks LauncherApps for launchable activities sees nothing there. The new sidebar tests, such as those for its favourite apps like camera and gallery, need the same installed apps to show up through LauncherApps as well. Otherwise those screens stay empty under test and their behaviour goes unchecked.

Right now HostApps installs each app into Robolectric's ShadowPackageManager. Each app gets one launchable activity, and an intent filter for its role if it has one, and then the ComponentName comes back. Code that queries LauncherApps.getActivityList gets nothing, because the shadow LauncherApps keeps its own separate registry. The sidebar pieces probably enumerate apps that way, so the tests that exercise them would see an empty list. The fix belongs in the place that already builds each activity's ActivityInfo. I'll build a LauncherActivityInfo from that same ActivityInfo and add it to shadowOf(LauncherApps) under Process.myUserHandle(), so both sources always agree.

LauncherActivityInfo has no public constructor. I'll reach its hidden (Context, LauncherActivityInfoInternal) constructor through ReflectionHelpers.callConstructor. The internal object also needs an IncrementalStatesInfo. I'll mark it not loading, with progress 1f, so the app reads as fully installed. That constructor shape depends on the SDK level, so the Robolectric target SDK in use needs a check. The class comment should say that LauncherApps reports these apps too. A test should pin down that every installed app's component appears in LauncherApps.getActivityList for the current user, matching what the package manager reports.